Tapping a shop in the search results opens the shop detail screen, but the screen does not know which shop was chosen. The id the caller puts in the intent extra is never read, so the id stays 0. As a result, the favourite buttons and the "correct info" screen work with the wrong shop. The detail layout is also being reworked with new view ids, so the screen has to bind to those. The screen should stop listening for events once it is destroyed. The goal is a detail screen that shows, favourites and corrects the shop the user tapped.

Right now ShopDetailActivity holds branchShopId as a plain field initialised to 0. Nothing in the class fills it from the intent. The comment in the init code says so: the id is still 0 when the favourite buttons are chosen unless something sets it first. Callers do send the id. SearchResultActivity puts the tapped shop's tid under "cn.synevel.community.android.extra.branch.shop.id". ReviewListActivity reads that same key for its own id. So the check against app.myInfo.getFavoriteShopList() always tests 0, and correct() passes "0" to CorrectActivity. The data load probably uses the same wrong id, which still needs a look.

The simplest fix fits how the rest of the class already works. I will annotate branchShopId with @Extra using exactly that key. AndroidAnnotations injects extras before the views are bound, so the id is ready by the time the favourite check runs. Reading getIntent() by hand in the init method would also work, but it would sit apart from every other activity that is being moved to keyed @Extra fields. If the extra is missing, the field should probably keep its initial 0, which matches today's behaviour. I'll update the comment to say the id comes from the extras.

The layout is being renamed and its ids are moving to a prefixed snake_case style. Examples are tv_favorite, iv_pic, lv_preferential and content_container, alongside the @EActivity layout reference. Several fields use a bare @ViewById and rely on the field name matching the id, such as userOperateContainer and the grouped declarations like mTvAllReviews, mTvReviewCount, mTvReview. Those break as soon as the ids change. I'll give every field an explicit id and split the grouped declarations into one field each, so a rename can't silently leave one unbound. The @Click and @ItemClick handlers get the same treatment. The old click targets addressContainer and phone_container were wrapper containers. I'm pointing clickAddress and clickPhone at tv_address and tv_phone, so the tap area becomes the text view itself. I need to confirm the new layout makes those views large enough to tap comfortably. score, waimai_line, intro_line and review_score keep or gain ids that must exist in the new layout with those exact names.

The class handles UserAuthRoomEvent through onEvent, so it is probably registered with EventBus somewhere during setup. Nothing unregisters it, so a destroyed activity stays subscribed and keeps receiving events. I'll add onDestroy to unregister before calling super, the same pattern ReviewListActivity is adopting. I still need to check where registration happens. If it can be skipped on some path, unregistering a subscriber that was never registered should only log, but I want to be sure of that.

Other places must agree on the new names: the layout XML itself, plus every caller that starts ShopDetailActivity_. Any caller that uses a different key, or puts an int instead of a long, would quietly leave the id at 0. I'll search for other launch sites. clickAllReviews already forwards branchShop.getTid() under the same key, so the review list stays consistent with this screen.

A test should launch the activity with the extra set to a known id. It should check three things. First, that branchShopId holds that id. Second, that the favourite and favourited views are chosen based on whether the cached favourite list contains it. Third, that correct() forwards the id as a string. Launching without the extra should leave the id at 0 without crashing. Each annotated view should resolve to a non-null view, and each click handler should fire from its new id. After the activity is destroyed, posting a UserAuthRoomEvent should no longer reach it.